Robolectric tests that extend the shared server test base affect one another, because some library statics live on for the whole test JVM and are never reset between tests. A ViewModel factory keeps the first test's Application, EventBus keeps subscribers from earlier screens, and ButterKnife's click lock can stay engaged. As a result, later tests see stale state or taps that do nothing. Every test should start from the clean state a real app process would have.

Right now the base class starts one API server per class in a @BeforeClass, sets the base URL property, and stops the server afterwards. It does nothing about process-wide statics. Several libraries cache state in static fields. AndroidViewModelFactory.sInstance holds the first Application it saw. EventBus.defaultInstance keeps every registered subscriber. DebouncingOnClickListener.enabled is a static gate that ButterKnife closes on a click and reopens from a posted runnable. That runnable is probably tied to an earlier test's looper, so the gate can stay shut and later performClick calls are swallowed. A new process would reset all three, but Robolectric reuses the JVM.

Some subclasses, such as MineBase and ImJobsBase, already clear parts of this with their own reflection in @Before methods. I'd rather do it once in ServerTest, in a @Before method, so that every subclass gets it. A small setStatic helper that reflects on a named static field and makes it accessible does the job. The reset clears sInstance to null, sets enabled back to true, and nulls defaultInstance. JUnit runs superclass @Before methods before the subclass ones, so the subclass resets become redundant but stay harmless. They could be trimmed later. Reflection on private field names will break if a library renames a field, but it fails loudly with NoSuchFieldException. A test should check that a second test in the same JVM can click a ButterKnife-bound view and that its ViewModels see the current Application.